The view models that talk to the backend reach the request helper through a mix of verb-specific calls: post, get and query for ordinary requests, and upload or uploadImage for files. Upload callbacks override different hooks depending on the screen. This inconsistency makes the call sites hard to follow and easy to get wrong. The reply-list screen and its siblings should all use the helper's single, uniform way to send requests and upload files. Behaviour should stay as it is today, including capturing the uploaded file's URL.

In AllReplyListActVM, the like, add-comment and sensitive-word check calls go through getRequestHelper().post, and picture uploads go through upload. The upload callback grabs baseModel.msg as uploadedUrl inside an onResponse override. Other view models in the same group use get, query and uploadImage, and one overrides onNext instead. The helper is being moved to one request entry point and one uploadFile entry point. The response hook that subclasses override to read the payload is now fillDataFromRows. I'll switch every call here to match, rather than keep thin verb wrappers, because the point is to have one path. I'm assuming request works out the method from the URL or request type. That needs checking against the helper for the check and like endpoints, since they used to be posts.

The upload callback is the delicate part. Its override has to become fillDataFromRows, and it still has to call super before reading baseModel.msg, so uploadedUrl is set before any success handling that relies on it. If the override keeps the old name and that hook no longer exists or is no longer called, the override won't compile or never runs, and the reply goes out without its picture. So a test should check that after a mocked upload, uploadedUrl equals the returned msg. It should also check that sendReply and the like call still reach their URLs with the same request bodies and callback fields: postId, resId and resType.